WaitMessage is a Runnable that is often run from a background thread or timer, and run() calls setVisible(true) on the dialog from whatever thread it is on. Showing a Swing dialog off the event dispatch thread is unsafe and can cause erratic painting or deadlocks. The dialog should always be shown on the EDT.

Right now run() checks the closed flag and isVisible(), then calls setVisible(true) directly on whatever thread is executing it. Because WaitMessage implements Runnable, it is probably handed to a thread or scheduler so the dialog appears after a delay, which means Swing gets touched off the EDT. I'll wrap the check and the show call in a small Runnable. If we are already on the dispatch thread, I run it inline, since calling invokeAndWait from the EDT would throw. Otherwise I use EventQueue.invokeAndWait rather than invokeLater, so the caller still returns only after the dialog is shown, the same blocking behaviour it has now.

The closed check moves inside the EDT task, so a close that happens before the task runs is still respected. On InterruptedException I restore the thread's interrupt flag instead of swallowing it. An InvocationTargetException is rethrown as a RuntimeException carrying its cause. A test should call run() from a non-EDT thread and assert that setVisible executes on the EDT. It should also check that calling run() after the dialog is closed does not show it.